The virtual background fragment compares permission and activity results against bare integers: 0 for a granted permission and -1 for a successful picker result. Comments are the only thing explaining what those numbers mean, so a reader has to trust the comment or look up Android's values. The comparisons should use the named Android framework constants so the intent is clear from the code itself. The comments should shrink to just the remaining business rules. Behaviour must stay exactly the same: the picker reopens on granted storage permission, and the result is applied only on a successful pick.

In handleRequestPermissionResult the loop checks for WRITE_EXTERNAL_STORAGE, grantResults[i] == 0 and requestCode == 1000 before calling onClickAddBtn. onActivityResult logs and skips unless requestCode is 1000 and resultCode is -1. Each check has a comment saying which constant the number stands for. The code works, but the meaning lives in prose rather than in the expression, and a comment like that can drift from the code without anyone noticing.

My plan is to replace 0 with PackageManager.PERMISSION_GRANTED and -1 with Activity.RESULT_OK. That means importing android.content.pm.PackageManager and android.app.Activity. Both values are fixed in the framework as 0 and -1, so the compiled checks behave the same. I'll cut the comments down to what is still worth saying: only a granted storage permission for request code 1000 reopens the picker, and cancelled picks and other request codes are only logged. The existing log message already names REQUEST_CODE_CHOOSE_PICTURE and Activity.RESULT_OK, and now the condition matches what it says.

I could also pull 1000 out into a named request-code constant, since the log text mentions one. I'm keeping this change to the framework values, so 1000 stays as it is and gets a mention in the comments instead. Any test should confirm that a granted storage permission with code 1000 calls onClickAddBtn, that a denied permission or a different code does not, and that onActivityResult only goes past the log for code 1000 with RESULT_OK.